The social and chat presenters use several different ways to do the same few things. Waiting on two or three promises together goes through differently named helpers depending on the count and the file. Showing an error message needs one call for a plain string and another, differently named call for a resource id. Reading localized strings and reacting to a fulfilled promise are also spelled differently from place to place. This makes the presenters harder to read and easy to get wrong when code is copied between them. I want each of these operations to have one form across all of them, with no change in behaviour.

Right now the feed presenter combines promises with zipPromises2 when there are two (the paginator refresh plus the current-user fetch, and the pro and regular suggestion fetches) and with zipPromises3 when there are three (pinned, featured and first-page posts). The post detail and people picker presenters do the same job with a free zip function or a zip extension called on the first promise. Error reporting is split the same way. messageBarManager.showError takes an already-resolved string, such as Context.getString(R.string.y0), and showErrorById takes a raw resource id. The chat list also uses then where the other presenters use onFulfilled.

I plan to standardise on one combinator, whenAll, and use it for every arity. Keeping a numbered helper per count would keep the naming noise I'm trying to remove. The extension form reads unevenly once there are three inputs, so every call site gets the same free-function shape. For errors, the id-taking calls become showError(R.string.x0) and similar, relying on an Int overload, so callers say "show this error" the same way whether they hold a string or an id. String lookups move to Context.getString2 everywhere. The reason for that name is unclear to me, but it has to be applied consistently rather than mixed with the old call. Each presenter also gets the import for the social view extension, which the shared code probably relies on.

Behaviour has to carry over exactly. In the feed refresh, the fulfilled handler still reads it.value2 for the user, failure still shows the y0 error, and always still calls renderFeed whether the refresh succeeds or fails. The three-way result is destructured into pinnedActivity, featuredActivities and allPosts inside mapInternal(true), so whatever whenAll returns must keep positional component access in argument order. The suggestion and picker calls wrap each input in thenReturn(emptyList()) first, so one failed source still yields an empty list and the combined promise still fulfils. In post detail, reactions must change only when both the first-three fetch and the paginator succeed, as the comment there says.

Beyond these presenters, the foundation promise package needs whenAll overloads for two and three promises. The message bar manager needs the Int overload of showError, and Context needs getString2. The chat list presenter needs the same treatment, including its then-to-onFulfilled switch. Other callers of the old helpers and of showErrorById probably exist too and still need a look, so the old names can be retired only after a search finds no remaining use.

Tests should check that whenAll fulfils with values in argument order for both arities and rejects if any input rejects. They should also check that the feed's always block renders on both the success and the failure path. For messages, showError with an id should display the same text showErrorById showed, and getString2 should return the same text getString returned for the same resource.